The static accessor helpers on TopicUpUserActivity take the activity through a one-letter parameter named "a", which is hard to read and makes the helpers look unfinished. Sibling list screens have the same habit. Those parameters should get a descriptive name so the helpers read clearly and match the rest of the codebase. Behaviour must stay exactly the same.

TopicUpUserActivity exposes a block of static helpers: getAdapter, getListView, getPage, getPageSize, getUpUsers, setPage, nextPage and previousPage. Each takes the activity as a parameter called "a" and reads or writes one field. The callLoadUsers helper just below already names its parameter "activity", so the block is inconsistent within its own file. The same cryptic naming shows up across WorkstationActivity, ClassCourseListActivity, ClassNotificationActivity and WorkstationSearchResultActivity, so I'm renaming "a" to "activity" everywhere in one sweep. I'm not trying to restructure the helpers into instance methods or getters. Callers depend on these static signatures, and changing that would widen the scope far beyond readability.

This is purely a parameter rename. Method names, types and bodies stay the same, so callers need no edits. One thing to keep intact is the operator placement. Here nextPage and previousPage use post-increment and post-decrement (page++, page--), so they return the old value, while WorkstationActivity's nextPage uses pre-increment. I must not "normalise" these while editing. The int parameter named value also stays as it is. No new test is really needed. Existing behaviour, especially the returned page values from nextPage and previousPage, should still pass unchanged, and a clean compile confirms nothing else referenced the old name.